Several places that set up video playback gate DRM handling on cryptic helpers (g0_2.a as an SDK level, g0_2.a(...) as an equality test). I want these replaced with the library's own named utilities so the DRM setup reads plainly and is easier to maintain.

In this runnable, the DRM session manager is built only when the start item's media item carries a drmConfiguration and g0_2.a is at least 18. Inside the lock, g0_2.a(drmConfiguration, null) acts as an equality check: a false result from the comparison leads to b9.c_2.b(drmConfiguration), and otherwise the manager is null. b9.i_2.a is used when the outer condition fails. The names hide what is being checked. ExoPlayer's Util.SDK_INT and Util.areEqual say the same thing directly, so I am swapping the xa.g0_2 import for com.google.android.exoplayer2.util.Util and updating the comment to match.

I am not reshaping the logic, for example by dropping the areEqual call even though drmConfiguration is already non-null at that point. The branch and the synchronized block on defaultDrmSessionManagerProvider stay exactly as they are. CallIconsFragment and SetThemeSuccessActivity carry the same block and get the same edit. A test should confirm that a DRM-less item still gets b9.i_2.a and that a DRM item on SDK 18 or higher still goes through b9.c_2.b.